Several tests in PianoTest build two-finger touch events with bare action codes, 261 and 262. Nobody reading them can tell that these mean "second finger goes down" and "second finger goes up" without working out Android's action encoding by hand. That makes the multi-touch tests hard to review and easy to get wrong when someone edits them. The tests should state these actions with the platform's own named MotionEvent constants. What the tests check and how they behave must stay exactly the same.

The twoFingers helper takes an action code as its first argument. Most calls already pass named constants such as MotionEvent.ACTION_MOVE, but the multi-touch cases pass the raw integers 261 and 262. These are the packed action values for a pointer going down and a pointer going up with pointer index 1, meaning the second finger. They come up in the slide test that moves from branca6 to branca7, and in the isOver assertions on the preta5 and branca2 keys. Spelled out as numbers, they hide what each assertion is testing. For example, the assertFalse that uses 262 only makes sense once you know it is a pointer-up for the finger over the key.

I am replacing them with MotionEvent.ACTION_POINTER_2_DOWN and MotionEvent.ACTION_POINTER_2_UP. These constants carry the same values, so the events the tests send do not change. I could have written the codes as ACTION_POINTER_DOWN combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. That is the non-deprecated form, but it is noisier at every call site. The POINTER_2 names read directly as "second finger down/up", which is the intent here. Their deprecation affects only the test's wording, not how the code runs.

Since the integers stay the same, every assertion keeps its current expected result. That means true for a over preta5 on pointer-2-down, false for b, and false for a on pointer-2-up, and the played(R.raw.a20, 2f) check after the second finger lands on branca9. I should also check that no other bare action literals remain elsewhere in the file.